When a topic row with a checkbox is bound to a topic, setting the checkbox to the topic's subscribed state fires the toggle callback whenever the state flips, as if the user had tapped it. Scrolling a list can therefore report spurious subscribe or unsubscribe toggles. Only real user taps on the checkbox should report a toggle.

Binding a topic sets mTopicCheckBox to topic.isSubscribed(). The change listener registered in initView runs whenever the checked state actually flips. That listener calls mOnItemViewClickListener.onItemToggle with the view, mTransform and the new state. A recycled row coming from a subscribed topic to an unsubscribed one, or the other way round, therefore reports a toggle the user never made. The existing comment even admits that binding can report onCheckedChange. Whatever handles onItemToggle probably acts on it as a user intent, so this needs fixing.

One option is to clear the listener before setChecked and reattach it afterwards. That means rebuilding or keeping the anonymous listener, which is clumsier. A simple boolean field, set true just around the setChecked call, lets the listener skip the callback during a bind, and the listener stays registered once. setChecked runs its listener synchronously, so the flag covers exactly that call. A test should bind topics with opposite subscribed states on the same view and expect no onItemToggle. Then it should tap the checkbox and expect exactly one onItemToggle with the new state.